In the visualization viewer, the flow selector fails. The control panel looks for a spinner and container by IDs that are not the playback topic spinner. The selector also stays hidden until flows arrive, so there is no "loading" indication. The step label shows one more than the page reports: "3 / 5" when the page says step 2. Users need a visible flow picker and a step count that matches the page.

Right now the ControlPanel constructor finds `spinner` and `spinnerContainer` with `findViewById` on `controlsFlowSpinner` and `controlsFlowContainer`. The flow picker users actually see is the host's topic spinner, which the test finds as `playbackTopicSpinner`. I'm pointing both fields at `host.topicSpinner`. It is one widget, so the same view is the spinner and the thing whose visibility we toggle, and I don't need a separate wrapper.

The reset path sets `spinnerContainer` to GONE for every mode. For a visualization (mode 3) I want it VISIBLE right away so its loading entry shows until `onFlowsReady` fills it. Other modes stay GONE. The status parser writes `(step + 1) + " / " + total`, but the page's step already reads as the position out of total. I'm dropping the +1 so state(2, 5) reads "2 / 5". That matches the progress bar at 40, which is 2 of 5. The `step >= 0 && total > 0` guard stays.

The test should pin down several things. The spinner's selected item is the loading string before flows arrive. After flows it is shown with "Random" selected. Choosing index 2 sends `window.selectFlow(2)`. The step label reads "2 / 5". I still need to check that the host exposes `topicSpinner` before the constructor runs, and whether any layout still holds the old flow IDs.